Several places in the app pass bare magic numbers to Android APIs where named framework constants exist. Examples are the SharedPreferences mode for the "loginToken" store, dialog gravity values, and an activity result code. The goal is for these calls to read clearly by intent, with no change in behaviour, so maintainers don't have to decode literals.

In ActivityMissedCall.onCreate, the "loginToken" preferences are opened with getSharedPreferences("loginToken", 0). The mode 0 is MODE_PRIVATE, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. Because the value is the same, the mobile and sex reads that follow behave exactly as before. This is clearer than leaving a comment, because the constant documents itself and can't drift out of date.

The same literal pattern shows up elsewhere, and those spots move together with this one. ActivitySystemNotification and GiftFragmentSpecial open the same store with 0. ReChargeDialog and ReleaseBottleDialog pass 17 and 80 to width(), which become Gravity.CENTER and Gravity.BOTTOM. ReleaseBottleDialog also checks resultCode against -1, which becomes Activity.RESULT_OK, and its explanatory comment is trimmed accordingly. Other callers of "loginToken" probably still need a sweep. No new test is really needed. Existing behaviour, like the stored mobile being read back correctly, should simply stay the same.